Several Robolectric tests each build the same fake phone: location permission granted, GPS provider turned on, and a position set. They copy this by hand, and they don't do it the same way. One simulates a location and another only sets a last-known location. The tests should share one description of "the phone is at this place", so that every screen that depends on location sees the same device setup.

Right now the BusinessByCategoryActivityTest setup grants ACCESS_FINE_LOCATION through the application shadow. It then gets the LocationManager, enables GPS_PROVIDER, builds a Location from lat and lon, and calls simulateLocation. MatchMainTest does almost the same thing for Rajkot, but it uses setLastKnownLocation instead. So which fix the activity gets depends on whether it reads the last known location or listens for updates. The Screens helper class already gathers device setup like this; signInScreen grants location and SMS the same way. I'll add phoneAt(lat, lon) there, and it will simulate the location. Simulating is the fuller setup, though I still need to check that in Robolectric it also makes the fix show up as the last known one. If it does, screens that only query getLastKnownLocation still work.

In this test, phoneAt(lat, lon) replaces the seven lines. The Manifest, Location and LocationManager imports are no longer needed, and Context is still used for app. MatchMainTest loses its copy and several imports the same way. ProfileVisiterTest can drop its private signedIn and use MatchingProfileDetailsTest.signedIn with "0", "1". The tests themselves should still pin down the same results: businesses listed by category near the given point, and Riya Desai showing up near Rajkot in the near-by tab. That shows the shared setup gives the same location as the code it replaces.